The SMS-code step of phone binding still depends on placeholder names: the logging imports come from an unclear `F1` package, and the success event comes from a separate `BindPhoneEvent` holder. Analytics messages should come from the stateful reporter's own message set, like the other Domik screens, so the code builds and stays consistent.

Today `BindPhoneSmsViewModel` imports `LogLevel` and `LogTag` from a package named `F1`, whose role is unclear. After `bindPhoneHelper.submitCode(track!!, code)` returns without throwing, it reports `BindPhoneEvent.successBind`, and only then calls `domikRouter.finishBinding(track)`. Neighbouring code is moving its messages onto `DomikStatefulReporter.Message`. The SMS fragment uses `phoneConfirmed` and `relogin` from there, the number step uses `smsSent`, and the neo-phonish screens use their own success messages. So `BindPhoneEvent` is probably on its way out, and this file has to follow.

I take the logging types from the `logging` package and report `DomikStatefulReporter.Message.successBind`. The `BindPhoneEvent` import goes away. The try/catch stays as it is, and so does the order of reporting before routing. Errors still go through `errorMapper.toUiError` into `errors`. A test should check that a successful submit reports `successBind` before `finishBinding` runs, and that a thrown error reports no message and posts a UiError. I still need to check that `Message` really defines `successBind`.